The options T-table has a latest-price column for each call and put, but the home market presenter keeps no per-option last prices. The table therefore has nothing to look up by option code. Each option's latest trade price should be available to the table, and "--" should show when none is known.

Today the presenter only manages its market rows, for example by appending fresh ones to `rows`. It offers no way to get a `SymbolPrice` for an option. The new `OptionFieldBinder` takes a `SymbolPrice` and prints "--" when it is null or has no close price. `OptionMarketIndexInfo.getOptionCode()` returns the contract code that prices are kept under. What's missing is a store keyed by that code, owned by the presenter, so the table can look up each call's and put's price. I'll make it a small nested holder backed by a `ConcurrentHashMap`, because price updates probably arrive off the main thread while the adapter reads on it.

A `ConcurrentHashMap` throws on a null key, so a lookup with a null option code has to return null rather than fail. The T-table's adapter asks for the store as `getPriceCache`, so I'll expose that name as an alias that returns the same single instance as `getOptionPriceStore`, keeping one source of truth. Nothing here writes prices into the map yet; how it gets filled from the price feed still needs a look. A test should check that a missing or unknown code shows "--". Once prices can be stored, it should also check that a stored close is formatted with the option's precision.